The adapter for the Omjuki list keeps a field, holders, that remembers whichever view holder was bound most recently. Nothing needs it, and it points at a recycled view, which makes the adapter harder to reason about. The like-count update also has a needless temporary. I want the adapter tidied up without changing how it behaves.

Right now OmjukiAdapter declares a RecyclerView.ViewHolder field named holders. onBindViewHolder assigns it on every bind, and its own parameter has the same name, which shadows the field. That means the field only ever holds the last holder bound. Because RecyclerView recycles views, that reference says nothing reliable about any particular row. Anything reading it later could touch the wrong item, so the field is a trap and should go, along with the assignment. Before deleting it I still need to check the rest of the class for any reads of this.holders. I don't expect any.

In the like-response loop, the code copies getSuka() into a local s and then calls setSuka(s+1). I'll fold that into a single expression. Behaviour stays the same: the count goes up by one only when getId() equals post_id and getIs_like() is below 1, then is_like becomes 1 and notifyItemChanged(i) runs. A test should confirm that liking an item increments suka exactly once and that a repeated response does not increment it again.